PredicateWrapper contains leftover statements whose results are never used. These are field reads assigned to unused locals in and/or, and getContext()/isAvailable() calls whose results are dropped. They clutter the code and mislead readers. Remove them without changing what any predicate returns.

In PredicateWrapper, and() and or() each copy this.kind into a local that is never used, then delegate to Predicate.super. In the section-provider branch, the code calls fragment.getContext() and provider.isAvailable() and throws away both results. The comment there says every provider passes, so the test result does not hang on isAvailable. Reading an int field has no side effect, so dropping those locals is plainly behaviour-neutral. The two calls are less obvious. getContext() on a fragment is a plain getter. isAvailable() could do work inside some provider, so I should probably check the SectionProvider implementations for side effects before deleting it.

The same kind of dead read is being removed across the receivers, click listeners and ThemePickerFragment, so this is one sweep. I am not adding a real availability check, because that would change which providers get stored. A test should confirm that each provider type still lands in its first matching field and that a later provider of the same type still replaces the earlier one.